The position object that layouts use for their anchor (mAimPos, and a shape's position data) is moving to a new accessor API. The old coordinate getters and setters are being retired. HorizontalTimeLayout, like the map, organization and vertical time layouts, still calls the old methods, so it will not build against the new API. The timeline layout needs to read and write positions through the new accessors. The horizontal timeline's behaviour must not change: its snap rectangle, its drop-target search and its arrangement of children and spacers.

HorizontalTimeLayout reads its own anchor and its items' anchors in many places. adsorbArray builds the snap rectangle from mAimPos minus mBaseX/mBaseY, widened by the spacing on the side the time axis runs. The drop-target search has two passes. The first compares absorbPt.x against neighbouring items' anchor x to find a direct hit. The second snaps to the midpoint between two neighbours, or between the first item and the parent anchor. Arrangement puts every child and spacer on one line at the parent's anchor y, writes x and y into each spacer's mAimPos, and later derives mBaseY from that same y. Every one of these goes through the position object's plain getX/getY/setX/setY.

Those accessor names are being replaced. The sibling layouts (MapLayout, OrganizationLayout, VerticalTimeLayout) are moving to getXValue/getYValue/setXValue/setYValue on both mAimPos and getPositionData(), so this class has to do the same or it stops compiling. The reason for the rename lives in the position class. Probably the old names clash with, or are easy to confuse with, other members there. I don't need that reason to do the migration correctly here.

The code suggests two other approaches. I could leave forwarding getX/getY methods in place on the position class. That would hide the migration but leave two names for the same value, which undoes the point of the rename. Or I could read each anchor once into a local PointF per method. In the gap search that would restructure a lot of index arithmetic on tItems.get(ii ± 1), and it risks subtle changes. So I'm keeping it a one-for-one substitution at every call site. The arithmetic, the comparisons (the strict > and < in the gap tests, the ii - 1 >= 0 and ii + 1 < tItems.size() bounds) and the isLeftTime mirroring all stay exactly as they are. Only the accessor names differ.

The edge cases are the places where a mistake would be quiet. The first pass sets fAdorbX from pLay.mAimPos, not from the parent. The "first item" branches average with the parent's own mAimPos. The distance test when the point is outside the outline compares absorbPt.x with the parent's anchor x to choose which edge to measure from. In arrangement, tOff.y starts from the anchor y and is then pushed down by half the shape height for underline style. The spacer setters must receive x and y in the same order as before. The mBaseY update has an underline and a non-underline branch, and both need the new getter. Mixing up X and Y anywhere would still compile, so I'll check each site against its neighbours.

This class is not the only caller. The other layouts in the package need the same rename, and OrganizationLayout also switches LayoutManager.getCategory to categoryOf. Those should go in together so the package builds in one step. I also still need to search the rest of the project for remaining getX/getY calls on position objects. PointF's public x/y fields are a different thing and must be left alone.

Tests should pin down behaviour, not names. Take the midpoint case from the existing comment: neighbours anchored at 100 and 300 with the point at 220 should give fAdorbX 200 and distance 20. Run it for both left and right time direction. The snap rectangle for OLyt_TimeLeft versus the other mode should extend by mHorizontalSpace on the correct side. After arrangement, every spacer's mAimPos y should equal the parent anchor y, or that plus half the shape height when the shape is underline style. A case should also cover the first-item branch, where the parent anchor is one end of the gap.